The report view-models and their MVVM contracts use the misspelling "Milis" and "milis" in method and parameter names, along with a stray "allocHOurs". The names should be spelled correctly, as "Millis" and "allocHours", so the code reads consistently with Joda's getMillis and is easier to search and maintain. Behaviour must stay unchanged.

The week fragment's global-layout listener calls viewModel.getDailyHoursMilis() twice. The first call checks whether the provider's max duration is greater than the daily hours. The second computes the marker's rate. That getter is declared in the MainReportWeekMvvm and MainReportMonthMvvm interfaces and implemented in both view-models. The misspelling is spread across all of them, next to correctly spelled Joda calls like getMillis(), so a search for "Millis" misses these methods.

A pure rename is the right fix. The interface methods, the implementations, and every caller have to change together, or the build breaks. That means the week fragment here and probably a month fragment or other callers that still need a look. The parameters isAfterToday(milis) and isHoliday(milis), and the local allocHOurs, are renamed too so the spelling is consistent. The arithmetic, including the truncating long division, stays exactly the same. There is nothing new to test. It is enough that the project compiles and the existing marker placement still behaves the same.